The cloud folder detail screen has several bugs. Tapping the title bar's right button dismisses a popup instead of opening the menu. Tapping "select all" a second time, to deselect, also turns off selection mode entirely, when the screen should stay in edit mode. After a successful rename the title updates, but the folder's stored name stays stale. When copying several files, the progress dialog sometimes never closes, or closes early, because files finish in an unpredictable order. The menu should open on tap, selection mode should persist, the name should stay in sync, and the copy dialog should close exactly when every file is done.

Four problems share this activity. The title bar's right-view listener calls dismissPopup, so the menu can never be opened from there, and it should call popupView?.show(). toggleSelectAll flips allSelected and passes that value to adapter?.setSelectMode, so deselecting all also leaves select mode even though we are still in the edit title layout. Select mode should stay on, so I pass true and let selectedItems, which is cleared on every call and refilled only when allSelected is true, carry the state. onRenameSuccess updates the middle text but never assigns dirName, so anything reading dirName later probably still sees the old name. I set dirName to the new content there.

The copy bug matters most. The download coroutine walks selectedItems with forEachIndexed and hands each file's 1-based position, together with the fixed total, to onCopyProgress. That method shows progress equal to the index and finishes only when progress == total. Videos go through OssFileUtils.cacheVideo, and other files take another path, so completions probably come back asynchronously and out of order. If the last index finishes first, the dialog completes and releaseDownload runs while other copies are still pending. If the last one to arrive isn't the final index, the condition may never be met. Comparing against the index can't work, so I count completions instead. A copiedCount field is reset to 0 before the job launches and incremented on each callback. The dialog shows that count and completes when it equals total. The progress argument becomes unused, but I keep the signature so the callers don't change.

One thing to check is whether onCopyProgress always runs on a single thread. The launch uses Dispatchers.IO, and if the callbacks arrive there concurrently, a plain Int increment could race. I need to look at how the callbacks are delivered. A test should complete three copies in reverse order and assert that the dialog closes only after the third completion. It should also cover a second copy run starting again from zero, deselect-all keeping select mode on, and dirName matching the renamed value.